The code that builds the extra device and app info for the customer-service chat refers to the publisher and channel strings with a fully qualified resource class. The line just above uses the short `R`. I'd like these references made consistent so the block reads uniformly and is easier to maintain. The values sent to the chat should not change.

In `KfChatManager`, the block that fills `otherJb` reads `App名称` via `R.string.app_name`. Right below it, `公司` and `渠道` are read via `com.telsalin.color.assistant.R.string.publisher` and `.channel`. The file already resolves `R` for `app_name`, so the long qualifier is probably just leftover noise rather than a deliberate pick of a different resource class. I'll switch both to the plain `R.string` form and leave the keys and the order of the `put` calls as they are.

The one risk is that the imported `R` might not be the app's own `com.telsalin.color.assistant.R`. That could happen if it comes from a library module and the build uses non-transitive R classes. In that case `publisher` or `channel` might not resolve, or might pick up a different value. I still need to check that import before relying on it. A build is the main check. Beyond that, the chat payload should still carry the same company and channel strings as before. This is a small tidy-up, in the same spirit as inlining the `AdManager` local in `AdFragment`.